When a company PIT sign-in is refused, the app opens the major error screen over the form. If the user presses back to the form to fix the password, the form is still stuck showing progress from the refused request, so it does not take another attempt. Today the only way forward is to leave and open the company option again from the service list. Coming back from the error screen should leave the same form ready to use, with the username still filled in, so a corrected password can be sent straight away.

In CompanyPitPresenter, the method that disposes `subscriptions` and sets them to null (probably run when the view stops) drops the in-flight request. It does not touch the form's progress state. After a refusal, the major error screen comes up over the form and stops it while the request is still marked in progress. The subscription is gone, so nothing will ever finish that request and clear the progress. When the user returns, the form still looks busy and will not take a new submission.

The fix belongs where the request is dropped. Once the subscriptions are disposed, the presenter should call `mForm.hideProgress()`, because the request now belongs to its error screen and the form is free to take another. I could clear progress in the error path instead, just before routing to MajorErrorActivity. But any stop that disposes the request leaves the same stale state, so handling it in the disposal covers every case, not only refusals. I also considered keeping the subscription alive across stop so it could finish on its own. That conflicts with the existing disposal and would deliver results to a stopped view. I still need to check that `hideProgress` is harmless when no request is running, since the disposal also runs on an ordinary stop.

The existing test in AuthJobsTest works around the bug. After the refusal it taps the company option on `selectType` again and follows it to a fresh form, re-entering both username and password. A test written that way cannot see the stuck form. I want it to drive the real lifecycle of one form instance instead.

So I will build CompanyPitActivity with `Robolectric.buildActivity` from the intent `selectType` fires, and keep the ActivityController. The test then:
- captures the refusal intent and asserts it targets MajorErrorActivity;
- pauses and stops the form, as the covering error screen would;
- starts the error screen from that intent and presses back;
- restarts, starts and resumes the form.

Then it sets only the correct password on the same activity, leaving the username typed earlier, and submits. The remaining assertions stay as they are:
- the toast text "success, but, not implemented" appears;
- `adminOf` becomes "comp-1";
- the access token was not renewed by the refused request;
- no toast appeared on refusal;
- the profile has no `adminOf` before the retry.

This pins down the outcome that matters: the form comes back from the error screen ready for a second attempt, with no need to reopen it from the service list. The new imports are for CompanyPitActivity and ActivityController. The `follow` helper is no longer used at this point in the test.